During a fractal computation, the progress bar and dialog are updated directly from the background worker thread, which violates Swing's threading rules and can cause glitches. Progress updates should reach the bar on the event thread, so the percentage display stays reliable while drawing runs.

Right now the column loop in vypočtiFraktál sets teploměr's value directly after each column. It computes the percent as 100 * (i + 1) / šířka, multiplying first so integer division gives whole percents. That loop runs inside the SwingWorker's doInBackground, so the JProgressBar is touched off the event dispatch thread. Swing components are not thread-safe, so this risks races and stale repaints. I compute the percent into a local and pass it to SwingUtilities.invokeLater. The local has to be effectively final for the lambda, and it also fixes the value at the moment it is computed. I could use the worker's publish/process mechanism or setProgress instead, but the fractal class only holds the bar and has no reference to the worker. invokeLater keeps that boundary intact.

The same problem shows up in the window class. doInBackground calls postup.setVisible(true) directly, so that call also goes through invokeLater. While I'm there, done() should call get(). Exceptions from the computation are currently swallowed, and whatever pixely holds gets colored anyway. On failure it should hide the dialog, re-enable the controls and report the error. The start button also needs to be disabled alongside the menu item. Queued invokeLater updates can land slightly after done(). That is harmless for the bar, but the dialog's setVisible(true) may need checking against a very fast run.

A test should pin down that after a full run the bar reads 100, and that a throwing fractal class produces the error dialog with no colored image.